Plugins built on C24Plugin, such as the lessons, portal and web view plugins, cannot compile against it today. Some expect the base coroutine scope under the name pluginScope. Others need an identifier that differs from their display name, which the base class forbids. The base should support both.

Today C24Plugin exposes its coroutine scope only as `scope`, built from jd0.a over sD1.a.e(rZ3.a(), LC0.a). The lessons and portal plugins refer to it as `pluginScope`. It also declares `pluginIdentifier` as a final override that returns `pluginName`. A subclass can change its identifier only by overriding `pluginName`, and the lessons and web view plugins need a separate identifier. I'll add a read-only `pluginScope` getter that returns `scope`. That way both names share one scope instance, and no second scope is created that would be cancelled on its own. Renaming `scope` itself would break existing callers.

I'll drop `final` from `pluginIdentifier` but keep the default derived from `pluginName`. Subclasses that don't override it behave as before. This includes those whose `pluginName` follows remote config, such as Events and Mover, which now override it as a property instead of `getPluginName()`. The KDoc should mention the exception. Tests should check that `pluginScope` is the same object as `scope`, and that the default identifier tracks an overridden `pluginName` while an explicit override wins.